The checkout's token-configuration observer no longer compiles against the current checkout view model and payment result types. After a card token comes back, the payment call with that token must still run and feed its result into the checkout flow. Otherwise card payments cannot complete.

Right now TokenConfigObserver reads `viewModel.repository`. CheckoutViewModel, however, exposes its repository as `checkoutRepository`, so that access is wrong. The observer also casts the PaymentCallFactory live data to `MutableLiveData<Resource<*>>` and hands a `MediatorLiveData<Resource<*>>` to PaymentResultObserver. PaymentResultObserver probably expects `Resource<CheckoutPaymentResponseModel>`, which is how OrderReviewFragment is being adjusted for its register-card path. So I switch to `checkoutRepository` and cast both the source and the mediator to `Resource<CheckoutPaymentResponseModel>`, importing that model. I keep the nested mediator instead of routing the payment result straight into liveDataMerger. The existing comment states the intent: the payment call should run only while liveDataMerger has active observers. Casting the mediator is unchecked, but it is the same `paymentResult` instance that is later added as a source, so nothing changes at runtime.

A test should pin down one case. When status is 1 and dataResponse is non-null, the payment call is made with the received token and its result reaches the merger. Other statuses or a null response should trigger no payment call.